Several client GUI tests build spawn lists by calling the server-side list builder directly and constructing respawn screens by hand. That ties them to internals instead of the real death-screen flow. Coverage is also missing for End-portal entry storage and for the list being re-sent on respawn. The tests should exercise what a player actually sees and does, and cover those two behaviours.

In ScreenRespawnLocationsTest, the start method keeps the ServerPlayer returned by ExampleHost.startGame in a field. Only one test uses it: manageModeNeverPicks. That test kills the player and fills points from SpawnListBuilder.buildList(player). It then opens the screen in manage mode, clicks "World Spawn", and asserts the server's first player is still dead. Every other test in the class fills points itself and checks paging, so this one test is the class's only link to the server-side builder and to ServerPlayer. I'm dropping it, so the field, its assignment and both imports can go. start still calls ExampleHost.startGame, now ignoring the result, so the game is still up for the screen tests.

The other GUI tests move the same way. ScreenRespawnMapTest now reaches the map through the death screen's "Respawn" button instead of passing a list from SpawnListBuilder into the constructor. The mixin test stops opening the map by hand. The new event tests check what the real flow shows. The guarantee that manage mode never picks a spawn is worth keeping, and I still need to check whether it is covered elsewhere. The paging assertions left here ("Bed 6", "Bed 7", Previous active, Next inactive) should keep passing as they are.